When a platform task needs to log in again, for example after a session expires, passing it to the login helper does nothing useful today. It should re-authenticate silently with the saved account and password, and it should stay logged out if the user has already signed out.

In LoginPwdHelper.login, the tag decides the path, all inside synchronized(lock). A LoginActivity and a RegistDocStep1Activity both go through onLoginActivityCallLogin with the given type. The rest of the chain is not in front of me, so I still need to check what a PlatformTask tag falls into today. It probably hits a branch meant for UI callers, or no branch at all, so background relogins never happen.

I'm adding a PlatformTask check at the top of the chain. It passes the account and password stored in PreferenceHelper to onPlatformTaskCallLogin along with the callback. I'm not reusing the activity path because that one takes a login type and probably expects a screen. Ordering matters. The branch has to come first, and it has to return early when mbLogout is set, so a task can't log the user back in after an explicit logout. In that case the callback is never called, and I should confirm callers can live with that. The saved credentials may also be empty, and I need a look at whether onPlatformTaskCallLogin handles that. Tests should cover three cases: a PlatformTask tag logs in with the stored credentials, nothing happens while mbLogout is true, and activity tags still take their old path.